Several screens in the funds and profile flows show the wrong or unclear text. The More tab's verification widget always reads "Verification in progress", whatever the user still has to do. It should say "Express verification" when the name and birth date are missing, and "Full verification" when only documents remain. The intro should list its two steps clearly under its own title. A listed operation's details should show that operation's own time and the payment system's fee (1%, at least $1). The phone code screen's title shows a step number instead of "Phone number". A wrong code should always be reported under the field.

Today the verification widget on the More tab carries the same "Verification in progress" label for every unverified user. That holds both for the demo user, who has sent no documents and given no birth date, and for a user who already has a birth date and only needs to upload documents. The label hides which step comes next. The intro screen's heading also reuses the widget's title string, fbs_2_0_verification_common_widget_title. Once the widget's wording depends on the step, that shared string no longer fits the intro. I'm pointing the intro at its own string, fbs_2_verification_common_title, so the two can diverge.

The widget should read "Express verification" while the express step is still open and "Full verification" once only documents remain. Tapping it keeps the current routing: into the intro for the demo user, straight to the documents otherwise. The intro should present its two steps so they read apart: "Confirm your name and date of birth" and "Verify your identity to withdraw". Every test that tapped or waited on the old label needs the new one. That covers the documents path, the intro path and the KYC token-expiry path. Each "verified" wait keeps asserting the widget is gone, now under its new name. For the intro test I add a wait on both step texts plus a screenshot before the express step is tapped. That pins the wording in place before the flow moves on.

On the phone code screen, EnterConfirmationCodeScreen passes state.step as the toolbar title, so the user sees a bare step number. The title should be the screen's own name, the existing phone-number title string. The test waits for "Phone number" to be present and for no "3" on screen. That check is a little blunt, since any "3" in a phone number or field would trip it. The number being confirmed is +35799222222, though, and it does contain a 3. So I need to check whether state.number is really rendered as text on that screen before trusting the assertion. If it is, the check has to be narrower.

The wrong-code handling is also loose today. The test accepts either a toast or any text containing "Wrong code". I want it to insist on "Wrong code" being visible, with a screenshot of the refusal, and to keep checking that the phone number stays empty. Whatever code path reports the error should therefore surface it as on-screen text under the field, not as a toast only. The screen's handling of that error probably needs a look.

For the funds screen, the cancelled-withdrawal test already ends with the balance restored. I extend it to open a "Completed" operation. This is the earlier withdrawal, server.operations for the user at index 1. Its details must show that operation's own time, formatted dd.MM.yyyy HH:mm, and the fee as "2.5 USD". The fee rule is the payment system's 1% with a $1 floor. The screen should compute or show that figure rather than a blank or a shared value. One edge case: the test formats the time with SimpleDateFormat in the default zone. The app's formatter must use the same pattern and zone, or the match fails for reasons unrelated to the fix.

The tests should pin down the labels per verification state, the intro's two step texts, the details' exact time and fee strings, the code screen's title, and the visible wrong-code message. Screenshots capture each so regressions in wording show up in review.